The text-to-speech setup takes its readiness listener and default callback from app.billing, a package about billing that has nothing to do with speech. That makes the read-aloud startup hard to find, and billing code gets pulled into the speech path. The wanted outcome is a setup that uses speech-owned types for the readiness listener and its default callback, while behaving exactly as now: the engine starts asynchronously and readiness is reported to the same context, view model and callback.

Right now invokeSuspend declares its default callback as OnInitialized and, through a default-argument mask that always comes out true because it is 4 & 4, assigns OnInitialized.INSTANCE to it. It then null-checks viewModel and the callback and builds a TextToSpeech whose init listener is a TtsListener holding the context, view model and callback. The result goes into util.TtsKt.setTts. Both types are imported from app.billing, and that placement is the whole problem. The speech package already has a TtsInitListener with the same context, viewModel and onInitialized (Context, CoreViewModel, Int) shape, so I point the initializer at it instead of keeping a billing copy. I also use the speech-side ListenerFactory singleton as the default callback. I am also making TtsInitListener final, since nothing should extend it, though I still need to check that no subclass exists. I leave the always-true default mask alone and do not clean it up here.

The control flow, the null checks, the setTts call and the Unit return all stay as they are. The comment changes only to name the new listener. Other places that still import the app.billing types need a search, and the old classes may be removable once nothing refers to them. A test should check that running the initializer stores a TextToSpeech through setTts, and that when initialization completes, ListenerFactory's callback receives the same context, view model and status code.